A pop message's auto-dismiss countdown misbehaves in two cases. Restarting the countdown while one is running makes it tick faster than intended. Touching the message after the countdown has ended starts it running again. Each message should count down once, at the normal pace, and stay finished after it ends.

Right now startMessageCountdown sets countdownListener, resets remainingSeconds to getDurationInSeconds(), and posts countdownRunnable. It does nothing about a tick that is already queued, and the comment says so outright. Calling start again mid-countdown therefore leaves two runnables chained on the handler, and the seconds drop twice as fast. The fix is to call handler.removeCallbacks(countdownRunnable) before posting. I could instead add a "running" flag, but that adds state the runnable would need to keep in sync. Removing callbacks is idempotent and cheap.

onTouchUp resumes only on countdownListener != null, and that stays true after the countdown ends. So a touch after the end calls postCountdown and restarts ticking. I'll also require remainingSeconds >= 0. This assumes the runnable leaves remainingSeconds negative once it finishes. I need to check that in the runnable, since a final value of exactly 0 would still pass this check. Tests should cover two cases. First, a double start finishes after a single full duration. Second, a touch after the end does not notify the listener again.